The password-login test drives the whole login screen by hand: it clears the stored user, types into the fields, clicks login, waits for the success toast and checks that the main screen opens. Other tests share this flow, so the test should reuse the existing shared login step, keeping it short and in step with the rest.

Right now passwordLoginStoresUserAndOpensMain registers a phone number and then repeats the login sequence inline. It puts an empty User into SharedPreUtil and builds LoginActivity with Robolectric. It types the phone into phone_tv and the password into code_edit, clicks login_btn, waits for the toast "登陆成功", asserts that MainActivity started, and reads the stored user back. A loginWithPassword helper is probably already in the support code, since I am not touching any other file. If this copy and that helper drift apart, the test stops checking what the rest of the suite treats as the login flow.

I will replace the inline block with one call, loginWithPassword(phone, "secret1"), and keep its returned User as stored. I still need to confirm that the helper does everything the inline block does. That means it should reset the stored user first, so the check cannot pass just because registerAndLogin already saved the user. It should also wait for the success toast, assert that MainActivity opened, and return what SharedPreUtil holds. The assertions on the user id and on getPrimary stay as they are.